The constraint parser compares scanner tokens against bare negative integers such as -13 or -23. Each one carries only a trailing comment saying what it means. Reading or changing the grammar means cross-checking these numbers by hand against the scanner's token numbering. If that numbering ever shifts, the parser silently misreads input, and nothing catches it at compile time. The parser should refer to tokens by the scanner's own names throughout, both while parsing and while reducing the postfix form. Parsing results must stay exactly the same.

Right now ConstraintParser works entirely in raw token numbers. The end-of-input check in expect and the trailing expect after parseUnit both use -1. parseOperators switches on -11 through -18, -8, -9, -21 and -22. parseOperand handles -6 for an opening parenthesis, -10 for negation, -20 for strings, -4 and -5 for integers and doubles, -3 for identifiers and -23 for metric expressions. parseEnumList repeats several of these. binaryOperatorCode and unaryOperatorCode map operator strings back to the same numbers, and reduce compares op against them in a long else-if chain.

The problem is that this numbering is owned by the scanner, while the parser hard-codes a private copy of it in three or four places. Nothing ties the copies together. A renumbered token in the scanner would compile cleanly and misparse. A typo in one branch of reduce, say -15 where -16 was meant, would be hard to spot, because the only clue is the comment next to it.

I intend to replace every token literal with the corresponding named constant on Scanner: SYM_EOF, SYM_LT, SYM_LE, SYM_GT, SYM_GE, SYM_EQ, SYM_NE, SYM_AND, SYM_OR, SYM_NOT, SYM_INSTANCEOF, SYM_IN, SYM_LIKE, SYM_APPLY, SYM_LPAREN, SYM_RPAREN, SYM_STRING, SYM_INTEGER, SYM_DOUBLE, SYM_ID and SYM_MEXP. I could instead declare private constants inside the parser, but that just moves the duplicated numbering somewhere else, and it can still drift. Turning tokens into an enum would mean reworking the scanner's nextToken contract, which is far more than this needs. Using the scanner's names keeps one source of truth. Because these values are used as case labels, they have to be compile-time static final ints. I still need to check that each one exists on Scanner with exactly the value the parser uses today, especially SYM_EOF being -1 and SYM_MEXP being -23.

One subtlety: binaryOperatorCode and unaryOperatorCode also return -1, but there it means "not an operator of this kind", not end of input. I'll leave those returns as the literal -1 rather than writing SYM_EOF. Reusing the EOF name there would suggest a link between the two meanings that doesn't exist. reduce's operatorLevel logic presumably relies on that -1 sentinel, so its value must not change.

Everything else stays as it is: the order of expect calls, the postfix strings pushed ("<", "&&", "in", and so on), and the enumItems handling for "in". That includes expect returning silently at end of input, which means an unfinished input like "(value < 3" still isn't rejected in expect. The error messages are also untouched, even the copied "== operator" text in the comparison branches. This is purely a naming change, so any behavioural fix belongs in a separate change. No other file should need to change, as long as the constants are already public on Scanner.

For tests, what matters is that parsing output is unchanged. The existing suite should pass untouched. I'd like coverage that parses at least one constraint per operator: each comparison, &&, ||, !, instanceof, in with a mixed list of strings, integers, doubles and metric expressions, like, and apply. It should also cover parenthesised groups and check that the reduced Constraint types match what they were before. A test where tokens remain after a complete unit should still fail with "parse not complete". This pins down that every renamed constant carries the same value as the literal it replaces.